The VR image preview activity no longer builds against the shared code. The permission helper now lives in the common package, where the method is `requestPermission`. The render's side-by-side toggle is now called split screen. The activity should be updated so the VR toggle and the permission-gated setup on resume keep working as before.

Today VRImagePreviewActivity imports PermissionManager from a local util package and calls requestPermissions in onResume. When that returns true it runs initVR and sets inited. The isVR handler reads the render's isVRMode, flips it with setVRMode, and mirrors the new state onto the view's selected flag. The shared pieces have moved on: the permission helper is now com.dorlara.common.PermissionManager with requestPermission, and the render exposes isSplitScreen and setSplitScreen. Other modules are moving to shared libraries the same way, such as the zxing types in the barcode code, so I follow the new names rather than keeping a local copy or shim.

The behaviour should stay the same. I still need to check that requestPermission accepts the same permissions array and returns the same boolean meaning. If it does, the quirk noted in the comment remains: the VR view is rebuilt on every resume while the call returns true. I also need to check that split screen really is the old VR mode and not a separate flag. A test should check that tapping the toggle flips split screen and the selected state together, and that a resume with permissions granted initialises the view.